The analytics helper reports events and purchases to the Facebook app-events logger through methods all named `a`, with only the argument lists telling them apart. Nobody reading it can tell whether a call logs a plain event, a valued event or a purchase, and it is easy to pick the wrong overload. The calls should use the logger's descriptive method names so the event-logging and purchase-logging paths read clearly. What gets reported, with which names and parameters, should not change.

Every outgoing call in this logger goes through `RennoriaApplication.logger.a(...)`. `logFacebookEvent` sends `a(name)` when the bundle is null or empty and `a(name, bundle)` otherwise. The add-to-cart and checkout methods send `a(eventName, val.doubleValue(), fbBundle)`. `logPurchase` sends `a(itemPrice, Currency.getInstance(itemCurrency), fbBundle)`, and `setPaidUser` sends `a("fb_mobile_add_payment_info", fbBundle)`. It is unclear from the name alone what each `a` does. The purchase call in particular looks like just another event overload.

I'll switch each call to the matching named method on the logger: `logEvent` for the name-only, name-plus-bundle and name-value-bundle forms, and `logPurchase` for the BigDecimal/Currency/Bundle form. I'm calling the logger's own methods directly and not adding a local wrapper layer, because the goal is readable call sites, and a wrapper would only move the opaque names somewhere else. Argument types and order stay identical, so each call should resolve to the same behaviour as before. I still need to confirm that the logger's declared type really exposes those four signatures. The null-or-empty bundle branch in `logFacebookEvent` stays as it is, and so do the bundle keys and the values put into them.

The same clean-up is happening in the presenters. There, `com.facebook.i.f()` becomes `FacebookSdk.getApplicationContext()`, and session accessors like `getPlanId` and `getLastUpdate` get names that say what they hold. Those need to compile against the model changes. A test should use a mocked logger to check four things: an empty bundle produces the single-argument `logEvent`; a non-empty one passes the bundle; add-to-cart and checkout pass the double value; and `logPurchase` receives the price, the currency instance and the bundle carrying `fb_content_id` and `fb_content_type`.